Choosing the QR code entry from the event menu opens no scanner screen, so attendees cannot scan codes at the venue. It should open the QR scanner like the stamp, quest and survey entries open theirs. Also, when a scanned code is refused as invalid or is unregistered, the result dialog shows the same check-mark icon as a success. A failure should look like a failure, not a win.

ActivitySubMenu picks its fragment with a switch on the menu name. It has cases for the lucky draw, stamp, survey and quest screens, but none for "qrcode", so FragmentQR is never created from there, even though the fragment exists. The fix is one more case that builds FragmentQR, plus its import. The test passes "qrCode", so the name is probably lowercased before the switch. I should confirm that, because otherwise the new case never matches. Inside FragmentQR, the qr_unregister and qr_invalid ConfirmDialogs both call setConfirmDialogImg(R.drawable.check_circle_selected). I am switching both to exc_mark_in_gray_circle and leaving the key colour and button colour alone.

The test should cover the whole flow through ActivitySubMenu. The scan starts on its own. A cancelled scan should leave qrInfoLinear visible and open no dialog. A code answered as web content should give the "Web" toast and load its URL in qrWebView. Then three scans should each show the right dialog text: the same points code twice (202, then 409 as invalid) and an unknown code (404, unregistered). This depends on the test server returning those statuses for the codes. At the end, the info layout should be visible again.